When the map scrolls, only the first tile layer gets its newly exposed strip drawn. The other layers keep stale tiles along the edge that scrolled into view. Every tile layer should be redrawn correctly after horizontal or vertical scrolling, as it is after a full redraw.

The drawing routine probably iterates over tile layers. For each one, it either draws only the newly scrolled columns or rows, comparing cellX and cellY against lastCellX and lastCellY, or it redraws the whole buffer. The trouble is that lastCellX, lastRangeEndX, lastCellY and lastRangeEndY are written inside that per-layer block: in the horizontal branch, the vertical branch and the full-redraw branch. Once the first layer has been drawn, the stored position already equals the current one. Every later layer then decides that nothing scrolled and skips its strip.

I'd rather save the scroll state once, after all layers are drawn, than keep a separate copy of the state for each layer. Every layer shares the same view position, so a single snapshot taken at the end is correct. That snapshot also covers the full-redraw path.

A test should scroll a map with at least two layers, both horizontally and vertically, and check that the newly exposed strip is drawn on every layer. It should also check that the next frame with no scroll draws nothing extra.